When a car club owner tries to dissolve their club while the server is unreachable, the settings screen gives no clear feedback. The loading dialog should close, the user should see an error message, and no removal result should be reported.

The view model's removeClub call goes over the network. In the test class, other cases cover the happy paths against a running test server, but nothing pins down what happens when the request fails outright. In that failure case, the loading dialog probably stays up or the failure is swallowed, leaving the user stuck. I need to check how removeClub currently handles a transport failure. It should set errorMessage, flip showDialog back to false, and leave clubRemoveResult untouched, so the UI doesn't treat the club as dissolved.

The test is the part I am pinning down now. I authenticate as user "2", build the view model, stop the server before calling removeClub with IdRequest("c1"), then wait until errorMessage is non-null and showDialog is false together. I check both in one condition because the order of those updates shouldn't matter. Finally, I assert clubRemoveResult stays null, so a failed call is never mistaken for a successful removal.